In the offline clinic screen, the field that holds the offline outpatient ID fetched from the server is named `id_2`. That name says nothing about what it stores, so the submit and fetch code is hard to read. The field should get a descriptive name. Behaviour must not change, including the request parameter key the server expects.

Right now `OfflineClinicActivity` keeps a String field `id_2`. The fetch callback fills it with `bean.getOffLienOutpatientID() + ""`, but only when that ID is greater than zero. On release, the field is put into the params under "offLienOutpatientID" only if it is non-null and non-empty. So `id_2` is really the offline outpatient record ID. The vague name forces a reader to trace both places to learn that.

I'll rename the field to `offlineOutpatientID` and update its read in the release path and its write in the fetch callback. I won't touch the params key "offLienOutpatientID" or the getter `getOffLienOutpatientID`. They are misspelled, but the server and the bean probably depend on those exact names, so correcting them belongs in a separate coordinated change. The redundant null check next to `TextUtils.isEmpty` stays as it is, since this is a pure rename. The field is private, so no other file should need edits. A quick search for leftover `id_2` uses is still worth doing. There is no behaviour change to test. The existing rule still holds: the ID is sent only after a positive one was fetched.